The confirm dialog never shows its checkbox layout, even when a caller asks for it through `createConfirmDialogWithFlag`. Separately, `isValidAccount` can crash with a null pointer when only the MSI account is given. Callers need the flag honoured and account validation to return false instead of throwing.

`createConfirmDialogWithFlag` takes a `showLayout` argument but always sets the static `showCheckBoxLayout` to false before delegating to `createConfirmDialog`. The argument is ignored, so the checkbox layout is never shown. The fix is to assign `showLayout` to the static field. Because the field is static and shared, it persists after the call. Callers of plain `createConfirmDialog` probably see whatever value was set last, which still needs a look.

In `isValidAccount`, the first clause passes when `account` is null but `msiAccount` is non-empty. Evaluation then reaches `isChinaMobileNumber(account)` and `account.contains(".com")` with a null account. I add an `account != null` guard before those calls, so a null account makes the method return false. I don't know whether `isChinaMobileNumber` tolerates null, and I don't need to: the guard short-circuits first. Tests should cover a null account with a non-empty `msiAccount` returning false, the ".com" account path, and the dialog flag being respected for both true and false.